The view model methods that the real-name auth dialog calls have names unrelated to what they do. Avatar verification calls something named like a default-address lookup, and the profile and face-recall steps call address-list and cart-list getters. Anyone reading or changing these flows has to trace each call down to its endpoint. Method names should match the endpoints they reach, with no change in behaviour.

In this dialog, verifyAvatar observes getDefaultAddress, the profile submission observes getAddressList, and the face-recall step observes getCartList. All three return ResponseList<Object> LiveData, and the callbacks toggle avatarProgress or profileProgress or check resultCode. The names come from a view model whose methods are named differently from the endpoints they delegate to. DataViewModel's class comment even tells readers to pick methods by their delegated call rather than by name. I could add more explanatory comments, but that keeps the trap in place. Instead I rename each view model method after its endpoint and point the callers at the new names. Here that probably means the auth head image, auth user message and face recall calls.

This is meant as a pure rename. Every observer keeps its owner: the host activity in all three places here, which the comment calls out for the face-recall step. The callback bodies also stay the same. The harder part is the other callers across the project. Each one of the old names has to move, including in GoddessCertificationActivity, SettingActivity and the fragments. Stale comments that describe the old mismatch should go too. The compiler should catch any call still using an old name. A test should pin down that each renamed method still delegates to the same ApiService call as before, so that the dialog's three steps reach the same endpoints.